The intro screen does not build cleanly against the project's AndroidX libraries. Its activity extends an unclear `h.BaseActivity`, its pager adapter extends a class just called `a`, and its page listener is `ViewPager.j_2`. All of them override short, unclear method names. The intro screen should sit on the standard AndroidX activity, pager adapter and page-change listener so that it compiles and its overrides are actually called. Pages should still show in order, and the button should still turn into "Start" on the last page. The other entry screens are moving off `h.BaseActivity` as well.

Today `CPGPV2198_2198_Init_IntroActivity` extends `BaseActivity` imported from package `h`. Its `ImagePagerAdapter` extends `a` from `d2`, and the screen registers its listener by calling `binding.viewPager.b(new ViewPager.j_2() {...})`. Every override carries `@Override`, so this only compiles if those short names really exist on the base types. I don't expect that of the real `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, so the fix is to target the real API: `AppCompatActivity`, `PagerAdapter` and `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`.

The mapping has to come from signatures and bodies, not names. In the adapter, `e()` returns `images.length`, so it is `getCount`. `j(View, Object)` compares the view with the key, so it is `isViewFromObject`. `i(ViewGroup, int)` builds and returns the page, so it is `instantiateItem`. `b(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The listener is trickier because `b(int)` and `c(int)` share a signature. `c` assigns `currentPage = position` and drives the "Start" label, which makes it `onPageSelected`. The empty `b(int state)` is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. Getting the two single-int methods backwards would compile fine, but the label logic would fire on scroll states instead of on page selection.

I could add a small shim class named `h.BaseActivity` and keep the activity as it is. But the MoreApps, Permission, Main and Premium activities are all moving to `AppCompatActivity` too, so a shim would just keep an unclear layer alive. I still need to check whether anything in the intro activity relied on a method that `BaseActivity` provided beyond `AppCompatActivity`. The page bodies stay as they are. That means pages are still inflated without a parent and added at index 0. The hard-coded index 3 as the last page is left alone. It still ties the "Start" label to exactly four images, but that belongs to a separate task.

A test should check the following. The adapter reports one page per image. `isViewFromObject` is true only for the same view. Instantiating and destroying a page adds the view to the container and then removes it again. Selecting the last page through the real `ViewPager` calls `onPageSelected`, updates `currentPage` and switches the button text, while plain scrolling does not.